Stab, kiss, punch, hug, lick and the fuck request put a player on cooldown from their very first use, even when that use does not go through. Successful uses also make the server echo the command's usage text. Only a use that goes through should start the cooldown, and a success should not print usage.

Right now `onCommand` in StabCommand stores `System.currentTimeMillis()` in `cooldownmap` as soon as a player with no entry runs it, before any later checks on the target. If the stab is then refused further down, the player has still spent their cooldown without anything happening. On later uses the `else` branch compares the elapsed time with `stab_cooldown` converted from seconds to milliseconds. The method also ends with `return false`, which Bukkit treats as bad usage and answers with the usage text even after a stab that worked.

I drop the up-front store so that a player without an entry simply skips the check. The stored time must then come only from the point where the stab lands, which I need to confirm for each command. Stab ends by returning `true`. Kiss, punch, hug, lick and the fuck request have the same pattern and get the same change, since the other command executors share it. A test should pin down three things. A failed first stab leaves no cooldown. A second stab inside `stab_cooldown` is still refused. A successful stab returns true without the usage text.